On the supervision task list, the label filter dialog (opened from the filter control) does not close properly from its 取消 button. The button the dialog treats as reset/cancel is probably not the one on screen. Pressing 取消 should dismiss the filter so users can return to the pending list.

LabelFilterDialog sets resetButton with its own lookup of R.id.text_dialog_cancel. BaseAnimDialog already holds a cancelButton, probably bound to R.id.cancel_button. That is the id the visible 取消 is reached by, so the two references likely point at different views, or resetButton ends up null. Whatever listener the dialog attaches to resetButton then never fires from the button the user taps.

I could rename the id in the layout or look up R.id.cancel_button again. Reusing the inherited cancelButton is simpler. It keeps one reference in the base class and stops the subclass from going out of step with the shared layout. I still need to check what the resetButton listener does, clearing selections or dismissing, because the test expects the dialog to close.

In SupervisionTest, after the pending list loads, the test taps tv_filtrate_set and takes the latest dialog. It asserts that cancel_button reads 取消, taps it, and waits until the dialog is no longer showing. The pending-row checks that follow must still pass once the dialog is gone.